In MediaSessionImpl, work posted through runOnExecutor and refreshState is wrapped with the ContextWrappers helpers rather than the shared ulk wrapping utility. Both paths should use ulk's wrappers so this class propagates context the same way as the rest of the session code.

Right now runOnExecutor wraps the caller's Runnable with ContextWrappers.wrapRunnable before handing it to scheduler.execute. refreshState wraps a new PlaybackStateCallable with ContextWrappers.wrapCallable, submits it to the scheduler, and then attaches a kind‑0 FutureCallbackAdapter on serialExecutor through vlh.ay. I want only the wrapping step to change. I'll use ulk.h for the Runnable and ulk.i for the Callable. The names are unclear, so I still need to check their signatures: h should take and return a Runnable and i a Callable, or the execute and submit calls won't type‑check.

I could instead make ContextWrappers delegate to ulk. That would quietly change every other caller, though, so I'm keeping this local. The scheduler, the callback and serialExecutor stay exactly as they are. Afterwards ContextWrappers may be unused in this file, and its import should go. A test should pin down two things: that a runOnExecutor body runs on the scheduler with the caller's context, and that refreshState still delivers its result to FutureCallbackAdapter on serialExecutor.